The VIP privilege screen gets its view model from an index-based factory in the room module. That ties the screen to unrelated code and hides where its dependencies come from. The two switches, online-invisible and anti-tracking, also send a single status with a user id and a "result flag", but the privilege update call now expects all three status flags together. The screen should build its view model from the privilege feature's own repository, use cases and mappers. Each toggle should send the full current status set with only the touched switch changed, so the other settings are not lost.

The activity builds its view model through a ViewModelLazy whose factoryProducer is ServiceFactory(5). That class comes from the room widget package and picks what to create by a numeric index. Nothing at the call site says that index 5 means the privilege view model or what it is built from. The privilege feature already has its own layers: a remote data source, a data mapper, a repository implementation, a get use case, an update use case and a UI mapper. The screen should wire those directly.

The toggle handlers are the functional problem. Today the online-invisible switch calls updateVipPrivilege with the current user id, resultFlag 0 and onlineInvisibleStatus. The anti-tracking switch passes resultFlag 1 and antiTrackingStatus. But UpdateVipPrivilegeUseCase documents that the repository's update always sends all three flags together, and VipPrivilegeRepository.updatePrivilegeStatus takes onlineInvisibleStatus, invisibleVisitStatus and antiTrackingStatus. So a toggle has to supply the two untouched values. I read them from viewModel.uiState.value.vipPrivilege and replace only the one the user flipped. Online-invisible keeps its mapping, where checked is 1 and unchecked is 0. Anti-tracking keeps its inverted mapping, where checked is 0 and unchecked is 1, which matches renderUiState. invisibleVisitStatus has no switch here, so both handlers pass the current value through. The comment above the handlers still talks about resultFlag 0 and 1, so it needs a look once the flag is gone.

For the factory I could register the new wiring as another ServiceFactory index. That would keep the same opaque lookup, so I build it inline in the factoryProducer lambda instead. I create one VipPrivilegeRepositoryImpl from VipPrivilegeRemoteDataSource and VipPrivilegeDataMapper, and share that instance between GetVipPrivilegeUseCase and UpdateVipPrivilegeUseCase. I hand both, plus VipPrivilegeUiMapper, to a VipPrivilegeViewModelFactory. The main VIP screen uses the same pattern with its own repository and factory, so the two stay consistent.

Other pieces have to move with this. UpdateVipPrivilegeUseCase is internal and has no invoke, so it gains a suspend operator invoke that forwards the three flags. It and the repository interface lose their internal modifier, probably so the public factory and view model can expose them. The repository now returns the domain VipPrivilege directly instead of a Result of a UI model, and the view model's update signature has to accept the three statuses. In the activity, loadVipSetting takes UserInfoUtils.getCurrentId(). The super calls in initParam and initViewObservable become super<BaseVBActivity>, because the class also implements IBaseView and the plain super is probably ambiguous. The viewModel property drops private, likely so other code can reach it; that is worth confirming.

One edge case is a toggle before loadVipSetting finishes. The "current" statuses are then whatever the initial ui state holds, and sending those could overwrite real server values with defaults. I need to check what the initial vipPrivilege contains, and whether the touch listener should wait for a loaded state. Rapid double toggles also read uiState before the first update lands, so the second call may carry a stale value for the first switch.

A test should pin down three things. Flipping online-invisible sends the new value together with the existing invisibleVisitStatus and antiTrackingStatus unchanged. Flipping anti-tracking sends 0 when checked and 1 when unchecked, and leaves the other two alone. The factory builds a view model whose get and update use cases share one repository instance.